Several fragments use the method names runPendingPraise and runPendingCollect for unrelated work: starting the most visible video, checking playback state, closing an edit panel, voting, reloading lists. None of them praise or collect anything. The names should describe what each method actually does, so callers are not misled.

In this pager fragment, stopAutoPlay takes the fragment at pager.getCurrentItem(). If that fragment is a PlayAutoFrag, it calls runPendingPraise, which only calls playMostVisibleVideo(false). The next method checks that pager is non-null, the adapter has items and frags is non-null. It then returns runPendingCollect, which is just playPosition != -1. Neither name matches its behaviour. The same names are also reused in CollectionListFrag, SelectListFrag, CommonVideoListFrag and MainFragV2 for different things. I rename the PlayAutoFrag methods to playVisibleVideo and isAutoPlaying and update both call sites here.

I could keep the old names as thin delegates, but that would keep the confusing names alive, so I rename outright and change every caller. This is a pure rename and behaviour stays the same. stopAutoPlay still triggers playback, which looks contradictory. I leave it as it is but note that it needs a separate look. A test should confirm that stopAutoPlay still leads to playMostVisibleVideo(false). It should also confirm that the state query returns false when the pager is empty and otherwise reflects playPosition != -1.